Sorting monthly balance overview records breaks when two records both lack a booking date. Each record without a date claims to sort after the other, so the comparison is inconsistent. The sort can then give an unstable order, or the sort routine may reject the comparator. Two undated records should compare as equal, while dated records still come before undated ones.

In BalanceMonthlyOverviewRecordModel.compareTo, a record counts as undated when singleEvent or its bookedAt is null, for example a record that has only an accumulatedEvent. Today, if this record is undated, compareTo returns 1 right away without looking at the other record. So comparing two undated records gives 1 in both directions. That breaks the Comparable contract, because sign(a.compareTo(b)) must equal -sign(b.compareTo(a)). Sorting a list that holds more than one undated record can then misbehave.

I'll read the other record's bookedAt first. When this record is undated, I return 0 if the other is also undated, and 1 otherwise. When only the other record is undated, I return -1. The dated-versus-dated path stays the same: the earlier booking compares greater, so newer records come first. A test should check that two undated records compare as 0 in both directions. It should also check that an undated record sorts after a dated one, and that sorting a mixed list keeps newer dated records first with undated ones at the end.